The manage token list (and any other select-asset flow) shows every matching asset from all chains in one long list. There is no way to narrow it to a single chain, and no way to pin an asset from it. Users with many tokens on many networks struggle to find what they want. Flows that support a chain filter should offer a Filter action that lists the chains present, so the user can pick one and see only its assets, plus a Clear action that brings back the full list. Each asset row in the manage list should also be pinnable and unpinnable.

Right now `assets` in BaseAssetSelectViewModel is one combined flow. It joins the session with the search results for the query. It keeps only enabled items unless the scope is ALL, and it keeps only native assets when the section is NETWORKS. It then calls stateIn directly. Nothing downstream can slice that result by chain, and nothing exposes pinning. The model itself has no pinned flag yet. AssetInfo gains `isPinned`, and the search service has to fill it from the balance row. My pin toggle depends on that.

I want to split the pipeline. The scope and section filtering stays as a private cold flow (`listed`) running on the IO dispatcher. Two state flows branch off it. `chains` is the distinct list of chain ids found in the currently listed assets, which feeds the filter picker. `assets` combines `listed` with a `chain` state and keeps only the matching chain, or everything when `chain` is null. I derive the chain from the asset id by taking the part before the first underscore. A native id has no underscore, so the whole id is the chain. I'd rather use a proper chain field if the Asset type has one, and that still needs a look. But the id prefix gives the same answer for both native and token ids, and it keeps the change local.

One effect of this split: `chains` comes from the listed set, not the chain-filtered one. The picker therefore keeps showing every chain while one is selected. The query still narrows both. If a search removes every asset of the chosen chain, the list simply goes empty and `uiState` shows Empty. That seems acceptable, because Clear sets the chain back to null. `listed` is collected twice, once by each stateIn, so the search and DAO query run twice. Sharing it would avoid that, but it is probably cheap enough.

`onTogglePin` flips the pinned flag through `service.setAssetPinned`, which the service needs to provide. `onChainFilter` sets or clears the chain. The screen moves to a LazyColumn, adds Filter in the top bar when `flow.chainFilter` is set and Clear when a chain is chosen, and adds a pin icon on toggle rows. The test should open Manage token list, choose Filter and then "bitcoin", and check that Bitcoin remains while Ethereum disappears. It should then press Clear and confirm the existing visibility toggle still takes Ethereum off the home.